The double-tap player view reads playback state, tracks, video size, errors and listener registration only through the generic media3 Player interface. The app always drives this view with its own engine player, engine.MediaPlayerImpl, so these reads should go straight to that engine. Reads of video size and the last error should also get the engine's application-thread check, so an off-thread call fails early instead of quietly returning stale data. Touch-coordinate rounding should use the project's numbers.MathUtils helper. Controller, shutter, buffering and gesture behaviour must stay the same.

Today the view treats `player` as a plain `Player`. It uses `it.playbackState` in the show-controller logic and in `updateBufferingView`, `applicationLooper` in the looper assertion, and `removeListener`/`addListener` when swapping players. It also uses `currentTracks` for the shutter, `videoSize` for the aspect ratio, and `playerError` when hiding the error container. Only one place, the command check on the old player, already casts to `BasePlayer`. The gesture path rounds `event.x`/`event.y` with Kotlin's `roundToInt` and gives up on the gesture block if that throws `IllegalArgumentException`. Once both flags are set, `onTouchEvent` hands the event to `gestureDetector` and consumes it.

The view is always fed the engine player, so going through the interface gains nothing. It also skips the engine's own thread check on the reads where a wrong-thread call is most likely to go unnoticed. I'll alias `engine.MediaPlayerImpl` as `ExoPlayerImpl` and cast at each access point, not retype the `player` property. Retyping would ripple into every caller of the setter and into the `BasePlayer` cast, which I want to leave alone. In `updateVideoAspectRatio` and the error branch I call `verifyApplicationThread()` before reading. The error now comes from the engine's `playbackInfo` through a small `playbackError` accessor in the gesture helper file. That accessor returns the player's `playerError`, or null when `playbackInfo` holds no player. The detector call goes through a one-line extension named `O` that forwards to `GestureDetectorCompat.onTouchEvent`. The name is unclear but it is what the view calls, and the touch is still consumed with `true`.

The listener swap needs care. Removal still goes through `removeListener`, but registration goes straight into the engine's `listeners` collection. I need to confirm that `listeners` accepts a `Player.Listener` and that `removeListener` actually takes entries out of that same collection. If it doesn't, the component listener leaks on the old player and keeps receiving events after a swap. I should also check whether `addListener` does anything beyond adding to the collection that the direct add skips.

Edge cases: every cast throws `ClassCastException` if some other `Player` implementation is ever set, so I need to confirm that nothing else (previews, tests) passes one in. The looper assertion keeps its null short-circuit, so clearing the player still works. `updateBufferingView` still reads `playWhenReady` through the interface, and that is fine. The rounding swap only keeps its meaning if `MathUtils.roundToInt` throws `IllegalArgumentException` for NaN the way Kotlin's version does. If it doesn't, the gesture block is never skipped, so I'll look at its contract. The `kotlin.math.roundToInt` import probably remains in use elsewhere in the file and should stay unless nothing else uses it. The local `error` value goes unused in both the current and the new error branch, so the read matters only for its thread check.

Alongside this, the gesture helper file has to gain the detector extension and the `playbackError` accessor on `engine.PlaybackInfo`. `MediaPlayerImpl` must expose `playbackState`, `applicationLooper`, `listeners`, `currentTracks`, `videoSize`, `playbackInfo` and `verifyApplicationThread` to this module, and I'll check that each is reachable from here.

Tests should pin down these cases. Setting one engine player and then another leaves the component listener registered only on the new one. Buffering visibility follows state 2 under modes 1 and 2. The shutter stays visible when tracks are present and `showShutter` is set. The aspect ratio follows the engine's video size. Reading the size off the application thread fails the thread check. A NaN touch coordinate still skips the gesture block, and a normal touch still reaches the detector and is consumed.